When the server answers with a page that is not JSON, such as an HTML page, the cinema screen should behave as it does on a failed request. The future strip stays empty and its cap shows. The app must not crash or leave the strip in a broken state. Today no test covers this case.

The cinema test covers two cases for the future strip. In the first, sparse data leaves it empty and the cap shows. In the second, nothing answers, the adapter count is 0, and both caps show. The case it misses is a server that answers with a success status but sends a body that is not JSON. That path goes through the parser instead of the network-error branch, so it probably needs a look in the cinema loading code to make sure a parse failure ends the same way as a failed request.

I will extend the existing test rather than write a new one, since the expected state is the same: zero items in the future strip and the future cap shown. The harness needs a helper that starts a server which returns an HTML page for every request. I keep it beside startServer so other screens can reuse it. The test should pin down that opening the cinema screen after that answer gives an empty strip with the cap visible.